When the device goes offline and a track is liked, the like does not reach the server after connectivity returns. The offline sync gives up with no network, and reconnecting does not reliably push the pending like. A like made while offline should show up in the user's collection once the connection is back, so it is never silently lost.

On a connectivity broadcast, ConnectivityReceiver.onReceive checks networkUtils.isConnected and, when that is true, sends ACTION_CONNECTED and starts the sync services. My guess is that isConnected reports a cached status that has not been refreshed when the broadcast arrives. In that case, the reconnect would look like "still offline" and the pending like would never be synced. The simplest fix is to have the receiver call networkUtils.refreshStatus() at the top of onReceive, so the decision uses the current network state. I prefer that over adding retries or timers in the sync itself, because the receiver is exactly where the state change is announced. I still need to confirm that refreshStatus is cheap and safe to call there.

The existing test only checks that the no-internet label appears and disappears. I am extending it. It starts the app with a logged-in profile ("992900000601"), fetches a track from album 1 and cuts the network. Once the label shows, it likes the track through DB and lets the app work so its own sync runs and gives up. Then it restores the network and asserts that the label goes away and that API.getMyCollection() eventually contains track id 1. The test is also renamed to cover the like sync.